The settings screen content lambda still refers to the Compose modifier and composer through opaque aliases (n1.r_2 and a1.u_2). Anyone reading ScreenContentLambda cannot tell what its constructor takes or what its casts produce. The screen code elsewhere is moving to the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, so this class should use those same types in its signature and casts. That keeps it readable and consistent with its callers.

ScreenContentLambda implements uf.e_2 and dispatches on resumeLabel. For label 1, the constructor stores the modifier in title, update in items and draw in payload. The invoke path casts these fields back before calling into the composables. Right now the constructor parameter is typed n1.r_2, and the default branch casts title to n1.r_2. Both branches cast the incoming obj to a1.u_2 as the composer. Sibling code such as CalendarScreenKt, CommonUtils and the attachment ComposeLambda is switching those aliases to Modifier and Composer. If this class stays on the aliases, it drifts apart from them, and its callers would be passing Modifier into an n1.r_2 parameter.

I'll import Modifier and Composer. Then I'll retype the constructor's modifier parameter, the title cast in the default branch, and both composer casts. I'm not touching resumeLabel, the field layout or the other parameter types (f7.l_2, uf.c_2, uf.e_2). The doc comment says the casts must match the field layout, and that layout doesn't change. The remaining concern is that SettingsComposables.SelectionField, called from the first branch, and the composable the default branch calls need to accept Composer and Modifier. I'll check those signatures, and any constructor callers, since they probably move in the same change. A test only needs to confirm that both branches still build and run through a composition without a ClassCastException.